When I enter a room where someone already sits on a seat, their seat sometimes shows up empty. A guest sitting on seat 2 before the owner enters should appear there once the room opens. Newcomers need to see who is actually seated.

Right now the room setup calls ChatRoomManager.notifyManager with the room and its configure first, and only afterwards calls changeSeatNum with chatRoom.getSeatNumber(). Then initSeatList builds the grid from the manager's seat list. The comment at the changeSeatNum call suggests the seat count only matters to initSeatList. But notifyManager probably starts the joins, and the signalling channel replays the occupied seats. Those replays then land in the old seat list. changeSeatNum then probably rebuilds that list, and the replayed occupants are lost.

The fix is to call changeSeatNum before notifyManager, so the new list exists when the replays arrive. notifyManager must still run before initMessageList because of the isSameRoom check, and this order keeps that. I still need to check that changeSeatNum does not depend on state that notifyManager sets up. A test should have a guest sit on seat 2 from another device, have the owner enter, and wait until the second seat view shows the guest's nickname.